The chat-id strings in CheckChatHandler and across the codebase are built with verbose StringBuilder chains like (new StringBuilder("dy")).append(...).toString(). These are hard to read and review. I want them rewritten as plain string concatenation, with exactly the same resulting values.

In CheckChatHandler, both the success == 1 branch and the success == 2 branch build the ChatActivity "userId" extra. Each does it by creating a StringBuilder seeded with "dy", appending DzCandidateDetailActivity_2.getUserId(activity), and calling toString(). The same pattern shows up in the "dz" company ids, the from_user_id/to_user_id request params, the "tel:" dial URI, the length counter and exception messages. Nothing is broken. The noise just hides the one thing that matters, which is the prefix convention.

Plain `"dy" + value` compiles to equivalent concatenation and keeps the semantics. A null value still becomes "null", exactly as StringBuilder.append(Object) does. I'm not adding a shared helper for the prefixes, because that would be a bigger, separate refactor. The other extras (nickName, extra_say_hello, error) stay as they are.

A test should check that a user id of 5 still yields a "userId" extra of "dy5" in both branches.